Two problems with running code from the editor. When a program prints the same text more than once, the later output does not reliably get exactly one colour span, so colouring can stack or go missing. And if the screen is recreated (a rotation, say) while a program is still running, the run's late output can crash the app. Output should be coloured once per piece, and a run should outlive its screen without crashing.

The existing test only checks that the last span of an error run is red, and that clearing empties the output. It never checks how spans line up when output repeats. My guess is that the code colouring each new chunk finds its place by searching the text, or re-colours ranges already coloured. Then identical lines such as two "ok" prints end up with spans stacked on one occurrence and none on the other. Whatever the cause in the output code, the test should fix the outcome. After running a program that prints "ok" twice, the last "ok" must carry exactly one ForegroundColorSpan. I compute the position with lastIndexOf and require it to be greater than 0, so the check is about the second print and not the first.

The second problem is lifecycle. The run probably keeps posting output or finish callbacks to the Activity and views it started from. Once main.recreate() destroys them, those callbacks reach dead objects and throw on another thread or the looper. Those callbacks need to stop reaching the destroyed screen. That still needs a look across the run code. For the test, I start a program that waits one second before printing and recreate the screen mid-run. I swap in a default uncaught-exception handler that records crashes, sleep past the wait, and drain the main looper. I restore the previous handler in a finally block so other tests are unaffected, and I assert that the crash list is empty.